Several Android screens compare and set view visibility and key codes using bare integers such as 4 and 0, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The behaviour should stay exactly the same, but the code should say what it means on its own, using the framework's named values, so that the explanatory comments are no longer needed.

In GarbageListActivity, when RemoteConfig enables auto-click on the clean page, the code hides fingerAnimation and speedUpButton by calling setVisibility(4). A comment explains that 4 means INVISIBLE, which keeps the layout space but stops the views from being seen or tapped. In onKeyDown the check is keyCode == 4, with a comment noting that 4 is the back key, and the method returns true to swallow it while canGoBack is false. The comments exist partly to decode the numbers. The fix is to use View.INVISIBLE and KeyEvent.KEYCODE_BACK directly, which means adding an import for android.view.View. I keep the comment text that explains intent: the layout space is preserved and the key is consumed. I drop the part that translates the number. I use INVISIBLE rather than GONE because GONE would collapse the layout, and that is a real change in behaviour.

The same cleanup applies elsewhere. ChargingRecordFragment compares getVisibility() to 0, which becomes View.VISIBLE, and other files probably have similar literals that need a look. The constants have the same values as the literals they replace, so nothing changes at runtime. A test would only need to confirm that the back key is still consumed while canGoBack is false and that both views end up INVISIBLE under auto-click.